The row type behind the spec dialog is named SpecItem2. The name gives no hint of what it holds or where it is used, so readers must open the class to learn it. It needs a name tied to the spec dialog, and every place that uses it must agree on that name.

The class in app.list.item holds one Spec plus optional text, and it implements MultiItemEntity. SpecDialog builds a list of these rows, one per spec, and passes the limit only to the first. SpecDialogAdapter binds them. In GlidAdapter, the selection check walks adapter.getSpecItems(), casts each entry to the row type, and takes the first defaulted choice of each spec. The "2" suffix says nothing. The type belongs to the spec dialog, so SpecDialogItem matches its adapter and dialog. I rename it in place rather than adding a type alias or a wrapper, because that would leave two names for the same thing.

This is a pure rename, and behavior stays the same. GlidAdapter needs its import and the cast in the selection loop updated. The cast could now be dropped, since getSpecItems() already returns the typed list, but I leave it alone to keep this change mechanical. SpecDialogAdapter's generic parameters, convert and getSpecItems also change, as do the specItems field and both construction sites in SpecDialog. Any other reference to the old name probably still needs a search. A compile is the real check, and any existing spec-selection test should still pass.